The terms-of-use dialog fragment cannot be built or maintained as it stands. It calls the preference store, the toast helper, the SSL warning dialog builder, the logger and our own external-link helper through single-letter or otherwise unclear names. These names do not match the methods those libraries and helpers offer. The fragment should compile against their real interfaces and keep its behaviour unchanged:

- the SSL warning and its choices,
- the refresh toast,
- mail and phone links,
- recording that the user agreed.

This matters because the app's start-up now depends on that agreement record to decide whether to show the terms again.

Today the fragment uses helpers whose names tell a reader nothing. The agreement record is written with m_2.e("all_version").z(...). The refresh toast is r.q(...). The SSL builder is configured through J, j, D, v, e, d, y and G. Each of these corresponds to a real call in the libraries: SPUtils.getInstance(name).put, ToastUtils.showShort, and MaterialDialog.Builder's title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onAny and show. Until the fragment calls those real names it probably won't resolve against the library jars, and nobody can review what the dialog does. The same applies to Logger.logf and ExternalLinks.sendEmail. I believe the project's own methods are Logger.log, taking a format and arguments, and ExternalLinks.sendMail. Both still need a look to confirm the signatures match.

The fix is to call the real methods directly. The alternative is a thin local wrapper that keeps the short names. That would only hide the library behind a second layer of unclear names, so I'm not taking it. The SSL dialog here is almost identical to the one in MyWebFragment, and I'm changing that file the same way. Factoring both into a shared helper is tempting. I'll keep them parallel for now so each file's behaviour stays exactly as it is.

Behaviour has to stay exactly the same. The warning dialog must remain non-cancelable both by back and by touching outside. Otherwise the SslErrorHandler could be left neither proceeded nor cancelled. The onAny callback must still call proceed only for DialogAction.POSITIVE and cancel for everything else, including a neutral action. The agreement write must keep the store name "all_version" and the key "is_agreement_showed". MainActivity now reads exactly that pair with SPUtils.getInstance("all_version").getBoolean to decide whether to show AgreementFragment at start. A mismatch would re-show the terms on every launch. For mailto links the web view still reloads after handing off, and tel links still go to ExternalLinks.dial.

A test should pin down three things:
- After agreeing, the "all_version" store holds true under "is_agreement_showed", and a fresh start does not show the fragment again.
- The SSL dialog's positive button proceeds, and its negative button cancels the handler.
- The dialog can't be dismissed without choosing.

A smaller check: refreshing with a live web view reloads it and shows the refresh toast, while a null web view does neither.